The catch blocks in CXOpenApiImp's isCXAppInstalled and openCXApp wrap their error logging in a null check on the caught exception. A caught exception is never null, so the check is dead code. It clutters the logic and hints at a case that cannot happen. Logging behaviour should stay the same.

Right now, isCXAppInstalled catches PackageManager.NameNotFoundException, and openCXApp catches Exception. Each one tests `e != null` before calling Log.e with TAG and a message built from e.getMessage(). Java never binds a null reference to a catch parameter, so the guard is always true. It only adds nesting and misleads readers, and lint tools flag it as redundant. I'm removing the guard and keeping the Log.e call unchanged. I'm not moving to Log.e with the throwable as a third argument, because that would change the log output.

Both methods still return false after the catch, so nothing visible to callers changes. e.getMessage() can itself be null, but string concatenation handles that already. This belongs with the wider tidy-up in the other SDK classes: clearer local names, Intent.ACTION_VIEW, and Build.VERSION_CODES.M. A test only needs to confirm that a missing package still returns false and that a failing startActivity in openCXApp still returns false.